The auth tests do not cover three flows that can go wrong. Sign-up is only tried with the correct SMS code, so nothing shows that a wrong code is refused by the server without creating an account. Changing the password from Settings when the main screen is not open ends by finishing a main screen that does not exist. Leaving the login screen before the server answers may still act on that answer. Wanted: each of these behaves correctly and is pinned by a test, so the login, sign-up and reset flows stay reliable.

The sign-up test types the real SMS code from `server.smsCode(M)` before the passwords and goes straight to `ImproveFilesActivity`. That shows the happy path and nothing else. The point of the code is that only the server can check it. So before the right code I want a wrong one: whichever of "100000" or "100001" differs from the real code, so it can never match by chance. After it the test waits for the toast "您输入的短信验证码有误" and asserts `server.user(M)` is still null. Then it types the real code and goes on as before. This pins that refusal happens at the server and creates no account.

The reset path from Settings has a real bug. In `ModifyPwdSecondActivity`, when `MainFragActivity.getInstance()` is null but `SettingActivity.instance` is not, the code takes the else branch. That branch calls `MainFragActivity.getInstance().finish()` unguarded, so a user who reaches Settings without the main screen alive crashes right after a successful reset. The calls on `ModifyPwdFirstActivity.instance` are just as unguarded. I'll null-check each of those `finish()` calls and leave the branch logic as it is. That keeps the meaning the same: when any upper screen is alive, go to `LoginActivity`. Reworking the instance statics would be more than this needs.

The reset test logs in, then starts `SettingActivity` alone and walks through `ModifyPwdFirstActivity` to the second screen. It calls `server.passTime` for three minutes first. Probably that is needed so the fake server's SMS throttling doesn't refuse a second code request so soon after sign-up; that rule needs a check. The test loops twice on the same first screen: once with the wrong code, where the second screen should show "wrong SMS code" and the stored password stays "abc123", and once with the real code. On the real code it expects "密码修改成功，请重新登录", a started `LoginActivity`, the new password on the server, and `settings.isFinishing()`.

The third case is leaving login mid-request. The test builds `LoginActivity` with a controller, types the number and password, and taps login. Then it pauses, stops and destroys the screen at once. The server rotates the token on login, so waiting until `server.user(M).token` changes tells me the request landed. After that it sleeps briefly, idles the main looper, and asserts no next activity was started. For this to pass, the login reply handler probably has to drop messages once the activity is gone, much as `ChatFragment`'s handler now returns early when `getActivity()` is null. Whether the login handler already checks `isFinishing` or destroyed state still needs a look.

Other work lands alongside this. `ChatFragment` stops calling `Thread.sleep(2000)` on the main thread between reconnects and posts the retry instead. It also closes its image stream and guards its handler. The endpoints move to https, and the privacy URL test follows. Those are covered in other test classes, so this file only needs the new imports for `Robolectric`, `ActivityController` and `ShadowLooper`.

The edge cases I want pinned are these. A wrong code must never create an account or change a password. A reset with no main screen must still end on login and finish Settings. A reply that arrives after the screen is destroyed must start nothing. The sleep in the last test is a small window, not a proof, but with the token check first the reply has very likely been handled by the time the looper idles.